Several UI test classes each repeat the same steps to open a screen from the main navigation drawer. Some copies idle the main looper afterward and some do not. A single shared way to navigate from the drawer is wanted, so that the tests stay consistent and easier to maintain.

SincronizarTest has its own private static navegar(ActivityMain, int). It finds the NavigationView by R.id.ui_main_navegacao, calls performIdentifierAction on the item, and then idles the main looper through shadowOf. GraficosTest has an identical copy. ProdutosTest, PedidosTest, PedidoIncluirTest and ClientesTest inline the findViewById/performIdentifierAction pair with no idle step, and CenarioVendasTest inlines it followed by an idle. I'll point all of them at one static navegar in MainTest. In SincronizarTest and GraficosTest that means a static import and deleting the local method. The others call MainTest.navegar directly. The NavigationView imports and SincronizarTest's Looper import then go away. GraficosTest keeps its Looper import, probably for other idle calls.

MainTest.navegar needs a look to confirm it is static and does the same find, perform and idle sequence. The inlined call sites now gain that idle step. They already wait with esperar, so an extra idle probably changes nothing. CenarioVendasTest still idles again after the call, which is harmless. The existing tests that pass through each navigation item are enough to pin this down.